The batch method that stores a list of track points under a parent row is hard to read. Its parameter is named `lovOverlays`, which says nothing about what the list holds, and an inline comment describes coordinates coming from `getTags` and `getLocation`, which the loop never calls. This misleads anyone maintaining the insert path. The method should read and document honestly as taking track points. Its stored data and behaviour must not change.

Right now `insertPositions` takes an `ArrayList<TrackPoint>` called `lovOverlays` and returns early when the list is null or has size zero or less. Otherwise it reuses one `Location`, reads `AppUtils.isBetaUser()` once for the whole batch, and for each element sets longitude and latitude from `getLongitude()` and `getLatitude()` through `Double.valueOf`. Each point then goes to `insertPosition` with an empty title. The comment above the coordinate lines claims `getTags` holds longitude and `getLocation` holds latitude, "matching insertTrackPoint's mapping". Nothing in this loop uses those accessors, so the comment is stale. I haven't checked whether it is still true of `insertTrackPoint`, and it doesn't belong here either way. Together with the opaque parameter name, it invites someone to "fix" a mapping that isn't there.

I'll rename the parameter to `trackPoints` everywhere inside the method and update the Javadoc `@param` to match. I'll drop the stale sentence and keep the note that `Double.valueOf` throws on null or non-numeric text, and that points already inserted stay stored because nothing here catches the exception. That note still describes real behaviour. I'll also keep the remark about empty-titled duplicates being skipped. A parameter rename doesn't affect Java callers, so no other file should need touching. A test only needs to show that behaviour is unchanged: a null or empty list inserts nothing, and a valid list stores the expected longitude and latitude under the given `parentId`.